The shared base class that every puzzle fragment extends is called `BindingFragmentTest`. That name suggests it is test-only scaffolding, which misleads anyone reading or extending the story screens. It should have a name that reflects its real role as a production base, and behaviour should not change.

Today `SaveGirlFromFallingFragment` extends `BindingFragmentTest<FragmentSaveGirlFromFallingBinding>` and implements `EventListener`. The base class is a full production fragment. It inflates a data-bound layout, drives the right/wrong feedback animations, owns the bottom keypad dialog and handles navigation. The "Test" suffix is just wrong. `BindingFragment` also extends it, so the misleading name spreads through the hierarchy. I am renaming the class to `BaseBindingFragment` and keeping it in the same `core` package. That matches what it is, and the type parameter and body stay as they are.

In this fragment only the import and the supertype change. The `EventListener` interface and the `viewModel` field stay untouched. Every other subclass and importer needs the same edit: `BindingFragment`, the blind man, scientist, zombie, train, spaceship, copper wire and frame image fragments, plus any others, so I will search for leftover references. I will not add a typealias for the old name, since that would keep the misleading name around. There is no new behaviour to test, so a clean compile and a launch of this screen are enough.